When a message port is recreated from an existing one, its communication style, programming language and synchronization style are copied over even when they are unset, so the new port is given null. Unset properties should stay unset on the new port, as the message type already does.

The block that rebuilds the message port reads each property through getters that read from mgaMessagePort. It then sets them on newMessagePort and destroys the old reference afterwards. The message type is already guarded, with a comment saying a port without one is not given a null. Communication style, programming language and synchronization style are still passed straight through. So an old port with any of them unset hands null to the setters. That probably either fails or writes an explicit null where the default should have stayed.

I'll apply the same pattern as the message type: read each getter once into a local of its enumeration type, and call the setter only when the value is non-null. Reading once also avoids a second call through mgaMessagePort. Period stays as it is, since I can't tell from these lines whether it can be null; I should check its type. The destroy still runs only after every read. A test should recreate a port with each of these enums unset and check that the new port keeps its defaults and that nothing fails, and also that set values still carry over.